In the add-image dialog, a name made only of whitespace ends up trimmed to an empty image name instead of falling back to the default name. Also, if an ROI exists but the "use ROI" option is unchecked, the copy should still cover the whole source volume.

Right now the name check compares the raw text length to zero, and only then trims. So a name of spaces passes the empty check and then trims to an empty string, which probably gives a blank image label. I'll make the emptiness test look at the trimmed text so whitespace-only input gets DEFAULT_NAME. The trim afterwards can stay as it is.

For the bounds, the code builds the full-volume ImageBounds (inclusive max indices, 0 to dimension minus one) only when roiBounds is null. Otherwise it uses the ROI, even if the user has unchecked useROI. The flag should win, so the full-volume branch should also run when useROI is not selected. A sibling AddImageDialog class has the same logic and needs the same two edits. Tests should pin down that "   " yields DEFAULT_NAME, that padded names are trimmed, and that an unchecked useROI with non-null roiBounds still copies the whole volume.